The employer-info screens for the different countries override BaseActivity's setup hooks under inconsistent names. The Cambodia screen currently uses `initView` and `observeData`. It should use the same lifecycle hook names the base class now expects, and it should post the employer-refresh event with an explicit type, so that it compiles and behaves like its sibling screens.

Right now the Cambodia employer activity overrides `initView()` to run initData, initGST and initListener, and it overrides `observeData()` to bind `mEmployerInfoliveData` to showData2Views. The sibling activities use varying pairs of names, and the Netherlands one shares this one's `initView`/`observeData`: `initComponents`/`dataObserver`, `initView`/`initObserver`, `observeViewModel`, and so on. The base class is probably settling on `initViews` and `observeLiveData`. If that is right, the old overrides would no longer match anything and would fail to compile. The other option, keeping aliases in the base class, would keep the naming mess going, so I'm renaming the overrides instead. The bodies stay as they are.

The `LiveEventBus.get("event_main_employer_refresh")` call also needs a type argument. The library's `get` most likely now requires one. Since the payload is `true`, `get<Boolean>` is the natural choice. Whatever subscribes to that key should probably also use Boolean, and that still needs a look. The same rename and typing has to happen in the Netherlands, Australia, HK, generic and Malay activities. A test should check that opening the screen still shows the employer info and that a successful update still triggers the main-page refresh.